The terms and privacy policy web screen calls its base class and action bar through short, unclear names such as k_2, F, A, n and r. Nobody can tell from reading it what it does, and it cannot be tested against the standard AndroidX API. The screen should be written against the ordinary AppCompat activity and action bar names. It should behave exactly as before: the extra picks privacy policy or terms, the terms are the default, the Up button shows, and the title is right. This keeps it readable and easy to maintain alongside the other screens being updated the same way.

The activity currently extends k_2 and goes through the inherited calls F(toolbar), A(), n(true) and r(titleRes). Their use makes their meaning plain: F installs the toolbar as the support action bar, A returns it, n enables the Up affordance, and r sets the title from a string resource. I'm replacing them with AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and setTitle(int). The last one matters. The int overload keeps the resource-id path, whereas the sibling SomedayInfoActivity's s(...) took an already-resolved String. I'm swapping the c.b.k.k_2 import and the fully qualified c.b.k.a references for the androidx.appcompat types.

I'm keeping the logic exactly as it is. The null checks on the action bar stay, because getSupportActionBar can return null. The selection rule stays too: hasExtra plus getBooleanExtra with a false default, so a missing or false extra shows the terms. The two branches that each fetch the title bar separately are awkward, and I could fold them into one. I'm leaving them alone so this stays a pure rename. The binding setup and the web view configuration after the title don't change.

Other screens are moving to the same names at the same time, so code that subclasses or calls into these still needs a look to make sure nothing refers to the old short names. A Robolectric test should launch the activity with no extra, with EXTRA_PRIVACY_POLICY false, and with it true. It should assert the action bar title is label_terms_and_conditions, label_terms_and_conditions and label_privacy_policy respectively, and that the home-as-up option is set on the action bar.